In ComboCellEditor, the field holding the edited JComboBox is named dualCombo, but it holds one ordinary combo box, the same one passed to the constructor. The name suggests a paired or special combo and misleads anyone reading the editor. It should get a plain, accurate name, and the editor must behave exactly as it does now.

Right now the constructor stores the given JComboBox in both editorComponent and the private field dualCombo. The anonymous EditorDelegate then uses dualCombo everywhere. setValue selects the value's string form, or the empty string for null. getCellEditorValue fires the completion notice and returns the selected item. The stop-editing path reads the selected item and cancels the edit while still returning true when the combo is disabled. The public getSelectedItem also reads from that field. Nothing about it is "dual", and why it was named that way is unclear. So the fix is to rename the field to combo and update every use inside this class.

The field is private, so no caller outside the class should be affected. I still want a quick search to confirm nothing reaches it by reflection or by name. I could drop the field and cast editorComponent each time, but a typed field avoids repeated casts, so I keep the field. The stop-editing branch still calls actionPerformed on the constructor parameter comboBox. That is the same object, so I leave it alone to keep this a pure rename. Tests should confirm behaviour is unchanged: null sets the empty string, the edited value comes back with the completion notice fired, and a disabled combo with a selection cancels the edit.